On the feedback screen the counter beside the text box says up to 250 characters may be written, but feedback longer than 150 characters cannot be sent in full. It is either cut short or refused. Anything the counter allows should go through, so users writing detailed feedback are not silently stopped partway.

The feedback screen, FeadActivity, reached from the fourth tab's rl_feedback row, shows a tv_total counter in the form "n/250". The 150 limit probably sits in a second place: a maxLength on et_tab11_lsv, a length check in the iv_singup send handler, or both. That means two sources of truth that have drifted apart. I treat the counter's 250 as the intended limit and make the field and the send path use that same value. Lowering the counter to 150 would instead take away room that users are already told they have. Ideally every place reads one shared value. I still need to check whether the server side also caps the length.

The test should pin down the boundary that matters. It needs 200 characters, which is above 150 and below 250, typed with EditText.append so any input filter applies just as a keyboard would. It asserts the counter reads "200/250", which only holds if nothing was truncated. Then it taps send, dismisses the dialog that follows with tvCancel, and expects the activity to finish. Filling the text by repeating a Chinese sentence and cutting it to exactly 200 keeps the count exact.